Several fragments, including JoinFragment in the approve_divide_tab join screen, get their ids only through a constructor with parameters and keep them in plain fields. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, and these values are lost. The recreated fragments should restore and keep their applyId, form, store and device ids.

Right now JoinFragment(String applyId, String form) writes both values straight into fields. There is no no-argument constructor, so the framework cannot re-instantiate the fragment when it restores state. Even if it could, the fields would be null, because nothing saved them. The fix is the standard one: the parameterised constructor puts applyId and form into a Bundle and calls setArguments, a public empty constructor is added, and initView reads both values back with getArguments().getString. A static newInstance factory would be more idiomatic, but I'm keeping the existing constructor signature so the call sites don't change.

The same pattern has to go into UnJoinFragment, the about_store Join and UnJoin fragments, both SingleFragment and BatchFragment variants, and SmallFragment. Where a constructor does extra setup, such as initialising a list or a bundle, that setup moves into the empty constructor and the parameterised one calls this() first. initView now assumes getArguments() is non-null, so every creation path still needs a check that it goes through the argument constructor. A test should recreate the fragment, for example by rotating the device, and confirm that applyId and form survive.